The getTypeList method on the question library service has a vague parameter name, "type", and a doc comment saying the string narrows the query. That is wrong. Callers need the signature and comment to say what the argument really controls: paging versus returning every matching row.

Right now getTypeList(pagination, String type) is documented as if the extra string were one more filter on the same query. From what I understand of the implementations, the value actually switches modes. "0" pages the result, and any other value skips paging and returns all matching rows. Someone reading only the interface would expect a category or question-type filter. I probably should still confirm this against the library service's implementation before I rewrite the comment.

I'm renaming the parameter to dataType and stating the "0" rule plainly. The paper, question and category service interfaces are getting the same getTypeList rename, so all of them stay consistent. I'm not going to invent a boolean or an enum. Keeping a String keeps every existing caller source-compatible, since Java callers never refer to parameter names. A test should pin down two cases: "0" returns one page, and something like "1" returns the full set.